Two local variable names in the home screen fragment are misleading. The Retrofit call for the map goods query has a member-style `m` prefix even though it is a local. The search-list helper keeps its status flag in a local whose name does not match the "rdstatus" extra it fills. Rename both so readers can follow the code, with no change in behaviour.

In the map query, the result of `GoodsController.getAsyncMainMapRTDP12(...)` is stored in a local named `mRTDP`. The `m` prefix suggests a field, and "RTDP" alone does not say that it is a Retrofit `Call`. I'll rename it to `rtdpCall` and update the `enqueue` line that uses it. In `goSearchListPage`, the local `sType` starts at 1, becomes 0 when `type == 2`, and is then passed as the "rdstatus" intent extra. Naming it `rdstatus` ties it to the key that `SearchListActivity` probably reads. I'm not renaming the `_map*` fields or `from`. The existing comment already explains the confusing `_mapBottomLeft*` naming, and renaming fields would spread the change beyond these two methods.

The values stay exactly as they are: `rdstatus` is 1 and `from` is 1 by default, and both become 0 and 3 for type 2. The extra keys and the call arguments are also unchanged. Both names are method-local, so nothing else in the file or project refers to them. I should still check that the new names don't shadow a field of the same name in this class. No new test is needed. Existing behaviour for the search-list intent extras with type 1 and type 2 is the thing to keep stable.